Resized image URLs are cached under the original URL alone. Once an image has been resized for one view size, every later request for that image gets the same URL, even from a larger view, which then shows a blurry image. Each view size should get a URL that fits its own dimensions.

In ImageResizeInteractor, the lookup returns originalUrl when viewWidth or viewHeight is 0. Otherwise it checks urlsMap[originalUrl] and returns any non-empty hit. On a miss it fills the matched pattern's template, runs reg.replace on the original, and stores the result under originalUrl alone. The existing comment already admits the flaw: the first view size seen decides the URL for every later, larger view. The width and height that shape the resized URL are simply missing from the key.

The least invasive fix is to key the cache on the original URL plus the view size, for example "$originalUrl ${viewWidth}x$viewHeight". I use that key for both the read and the write, and update the comment to match. I could drop caching altogether, but the regex work would then run again on every bind. A nested map or a data-class key would also work, but a string key leaves urlsMap's type alone. The cost is more entries, one per distinct size. Zero sizes still return early and are never cached.

A test should resize the same URL for two different sizes and check that each gets its own URL. It should also check that repeating a size returns the cached value.